Several command handlers in the JSON servlet use cryptic or misleading local variable names. The vid-update check keeps its result in `b`. The folder handler stores generated HTML in a variable called `xml`. The role and user management handlers juggle `ur`, `ur2` and `uu`. This makes the code harder to read and review, and in the folder case it suggests the wrong content type. I want these locals renamed to say what they hold. Behaviour, JSON keys and responses must stay exactly the same. This is a readability cleanup only.

Several JSON command handlers in this servlet use throwaway names. In doCmdTestIfVidNeedsUpdate, a boolean `b` starts as true. It flips to false only when a view session exists for the vid and was created after PicApportStatus's latest update-or-insert timestamp. It is then written under the key "vidNeedsUpdate". The flag already has a meaningful name in the output, so the local should carry that same name, vidNeedsUpdate. That way the condition reads as the comment above it describes.

doCmdGetFoldersAsHtml holds the return of PicApportFolderServlet.parseFolders in `xml`, yet puts it under "html", and the method name says HTML. The name `xml` is wrong, not just short. Renaming it to `html` fixes the contradiction. I am not changing parseFolders or what it emits; whatever it returns is still put under the same key.

The user-management handlers are the worst case. The update-group handler fetches a CcUser2RoleDAO as `ur`, applies name, description, active, permissions and the fotofilter attribute, and passes it to updateRole. It keeps the return value as `ur2` and uses that object's id and fotofilter attribute to call UserFilterManager.updateFilter. `ur` versus `ur2` hides the one real distinction here: the filter update reads from the object updateRole returns, not from the one we mutated. I'll name them `role` and `updatedRole` so that is visible. Collapsing the two into one variable would be tempting, but the filter call must keep reading from updatedRole in case updateRole hands back a different instance. Keeping both objects preserves behaviour exactly. The create-group handler's `ur` becomes `role` as well, for consistency.

For users, the create handler's `uu` gets its markerNewPhotos attribute set before updateUser, and the update handler's `uu` gets name, description and active set. Both become `user`. I need to check that no other local or parameter named `user` or `role` already exists in those method scopes. In the update-user handler the earlier password branch uses `jUser` and `userId`, which don't collide. sJRole, jRole, grpId and fotoFilter are unaffected too. Any anonymous classes or lambdas would capture by the new name automatically, since all references inside each method are renamed together.

This is purely local renaming. No method signatures, JSON keys, parameter names read from the request, or calls change. Each local is confined to its method, so nothing outside this class depends on these names. I'm leaving other short names elsewhere in the file alone to keep the change focused on the handlers where the names actively mislead or obscure intent.

Testing doesn't need new behaviour checks, but existing behaviour should stay pinned. The vid check should still return "vidNeedsUpdate" false only for a session created after the latest DB timestamp, and true when the session is missing or older. The folder command should still return status "OK" with the parsed markup under "html". Updating a group should still propagate the fotofilter from the role returned by updateRole to UserFilterManager. Creating a user should still set markerNewPhotos. A compile plus the existing user-management flows exercised end to end would confirm nothing shifted.